In the service business list, an item with no router entry (businessRouters is null or shorter than the list) shows whatever pending mark and placeholder state its recycled view held before. Scrolling can then show the pending mark on an item that should look untouched, or hide it wrongly. Items without a router should look the same as a freshly inflated item, whatever their view was showing before.

In onBindViewHolder, ivUnDone and vForPlace change visibility only when businessRouters is non-null and covers the position. A non-empty router hides both. A null or empty one shows both. Outside that branch nothing touches them, and the existing comment says a recycled holder keeps its previous visibility. RecyclerView reuses holders, so a holder last bound to a position with an empty router keeps the mark visible when it lands on a position past the array's end. The fix is an else branch that sets both views back to a known state.

The layout's default visibility for these views is unclear, and it may differ between them. I'd rather not hard-code VISIBLE or GONE. Instead I read each view's visibility in the ViewHolder constructor, right after findViewById, before any bind can change it, and store it on the holder. The else branch restores those stored values, so the result follows the layout as inflated. The comment above the check also needs rewording. A test should bind a holder first to a position with an empty router, then to a position at or beyond businessRouters.length, or with businessRouters null. It should check that both views end up with their inflated visibility. The non-empty and empty router cases should behave as before.